BillSummary has two problems. Its toString output labels several fields wrongly: the adjusted amount, paid flag and note all appear as "billAmount", and both extra due dates appear as "billDueDate", which makes logs misleading. Also, the updatedBy value is lost when a BillSummary is passed through a Parcel, for example between activities. Both should be fixed so logs and parcelled copies show the real data.

In toString, each optional field gets a label before its value, but the labels were copy-pasted and never changed. adjustedBillAmount, paidFlag and billNote all print as "billAmount=". secondaryDueDate and tertiaryDueDate both print as "billDueDate=". I'll make each label match its field name so a log line can be read without guessing. The null checks and the order of the fields stay as they are.

The Parcelable side writes and reads the fields in a fixed order, ending with billSequence, and never includes updatedBy. Any copy rebuilt from a Parcel therefore gets the default value. I'll write it as a long right after billSequence in writeToParcel and read it at the same point in the Parcel constructor. Putting it at the end on both sides keeps the order symmetric, and that matters because Parcel has no field names; a mismatch would silently shift every value after it. This assumes updatedBy is a primitive long. If it is a boxed Long that can be null, writeLong would fail on unboxing, so I need to check the declaration. A test should parcel a fully populated BillSummary, unmarshal it, and assert every field, updatedBy included, survives. It should also check that toString contains each correct label.